In the party detail screen, invited members always show their tpNickname as their name, even when they have a nickname of their own. Invited friends should be listed under their own nickname, with tpNickname used only when that nickname is empty, so the names match what people picked.

Right now the loop over invitedUsers skips any mobile that members already has (hasKey). For the rest it builds a SessionItem: uid goes to id, mobile to key, tpNickname to title, and the avatar URI string to summary. Because the title always comes from tpNickname, anyone whose real name is in nickname shows up with the wrong label or with none. The friends-invitation fragment builds these SessionInfo objects from picked rows, and it needs to start setting s.nickname from item.title. Otherwise nickname stays unset here, and that fix has to go in alongside this one.

I'll make the title nickname, and fall back to tpNickname when nickname.length() is 0, so sources that only fill tpNickname still show a name. This calls length() on nickname, so I'm assuming nickname is never null. I should check that SessionInfo starts it as an empty string. A test should open the member screen after inviting a friend and confirm the grid shows the friend's nickname.